The live streaming activity no longer builds against the libraries the app actually uses. It calls fragment transaction methods, a JSON helper, a DNS resolver, a network-info constant, a confirm-dialog helper and two helper classes under names that do not exist in the support library, Gson, the Qiniu DNS library or our own helpers. The screen needs to compile and behave as intended: chat and intro tabs switch with a fade, the exit confirmation appears, frame capture and the enabled-state update still run, and chat avatars are still logged. Sibling activities have the same problem and should end up consistent.

Today the activity switches between its chat and intro fragments by calling getSupportFragmentManager().a() and then chains d(...), f(...), c(...) and a() on the returned FragmentTransaction. The initial setup uses a(R.id.fragment_container, ...) twice before the same chain. These short names are unclear and are not methods on the support FragmentTransaction or FragmentManager. From the way they are used, the intent reads plainly: begin a transaction, set the fade transition, show one fragment, hide the other, commit. Where the setup passes a container id and a fragment, it means add. So I will rewrite these calls as beginTransaction, setTransition, show, hide, add and commit.

I keep plain commit here rather than commitAllowingStateLoss. These transactions run from tab clicks and from initial setup, not from teardown paths. The chat base activity's teardown is different: it removes its fragment with commitAllowingStateLoss. I will not change the ordering of show and hide or the fade constant, so the visible behaviour when switching tabs stays the same. The setup still adds chat first and intro second, then shows chat and hides intro.

The other references have the same cause. The JSON call in addChatFace uses JsonConverter from lib.json.core. I will replace it with Gson's toJson, since the replay activity and the campaign detail screen are moving to Gson too. The DNS manager is built from com.qiniu.android.dns.a.b_2 and NetworkInfo.j. The Qiniu library offers DnspodFree as its free HTTP resolver and NetworkInfo.normal as the default network state, so I use those. The one resolver instance is still passed three times, as the javadoc above createDnsManager describes.

The project's own helpers need matching names as well. updateEnabledState posts an EnableTask, which becomes FlashLightToastTask. The capture callback becomes FrameCaptureCallback. confirmExit calls showConfirmDialog on PopupHelper, and the helper's method is showLeftRightDialog, which the replay activity and CompaignDetail also switch to. Inside CaptureFrameTask, `this` is the task, not the activity. The callback probably needs to reach the activity, so I give the task a final activity field bound to LiveStreamingActivity.this that the callback can read. I still need to check that FrameCaptureCallback's constructor takes a CaptureFrameTask and a file name, and that FlashLightToastTask takes the activity and a boolean, because those classes change elsewhere. The file name still uses the current millisecond, and I am not touching that here.

Other files need the same care. The replay activity has the same transaction chain and a Gson parse that calls a(...) instead of fromJson. ChatBaseActivity uses findFragmentById, remove, addToBackStack and popBackStack(null, 1) under short names. CompaignDetail implements the emoji listener interfaces under unclear names, and those become OnEmojiconClickedListener and OnEmojiconBackspaceClickedListener. The emoji fragments themselves probably need to declare those interfaces, and that still needs a look. Some members lose private, such as togglePlay and downloadMedia, probably so that helper classes in the same package can call them.

For testing, the build itself is the first check. Beyond that, a test should confirm three things. Selecting the chat tab leaves chatFragment visible and introFragment hidden, and the intro tab does the reverse. The initial setup adds both fragments to fragment_container with chat showing. confirmExit opens the two-button dialog with the existing title and message. A small check can also confirm that createDnsManager builds without throwing. addChatFace should still log the serialized bean and record each new face only once in circleFaces.